The method in NutritionSummaryLoader that builds the per-serving nutrient map is hard to read. Each nutrient block declares its NutrientEntry with a numbered, meaningless name, from nutrientEntry2 through nutrientEntry38. These numbers suggest an ordering or relationship that does not exist, and they make adding or reviewing a nutrient block error-prone. I want the local names to say what they hold, and I want every block to read the same way. Behaviour must not change: the same keys, the same order, the same scaled values and the same zero defaults.

Right now the loader goes through the selected serving item's getters in a fixed sequence. The order is calories, protein, total carbs, fiber, sugar and added sugars. Then come the fats: total, saturated, trans, polyunsaturated and monounsaturated. Last come cholesterol, sodium, calcium, iron, potassium, and vitamins A, C and D. When a getter returns a non-null string, the block creates a NutrientEntry with TextAndDateHelper.newNutrientEntry for its label. It parses the string with Float.parseFloat and hands it to RowAndMealHelper.putScaledNutrient together with ratioFactor, the map, the label and the entry, which is passed twice. When the getter returns null, it calls NutrientViewHelper.putNutrient with 0.0f. Each block's local has a name like nutrientEntry14 or nutrientEntry30. The numbers step by two and carry no meaning.

The problem is purely one of naming. Every local lives only inside its own if-branch, so the numbers never help tell variables apart. They only make it hard to spot when a label, getter and entry don't match. A reader who sees nutrientEntry16 has to work out by hand that it belongs to "Saturated Fat". Renaming each one to plain entry makes the nineteen blocks identical in shape. Only the getter and the label differ between them, and those are the parts a reviewer should compare.

I could pull the repetition into a helper that takes a label and a string value, or loop over a table of label/getter pairs. The code invites that. But that changes the structure, and the comments depend on insertion order into the LinkedHashMap: fats in a fixed sequence, minerals and vitamins last. A table would have to preserve that order exactly. It would also change where a NumberFormatException from parseFloat surfaces, and the comment says that exception leaves call() as it is. I'd rather keep this a rename with zero behavioural risk. The same kind of cleanup is happening in sibling classes like RecipeQuantityWatcher, MacrosChartUpdater and the diet plan presenter, where generic names become descriptive ones. Reusing one name per branch is legal here because each declaration is scoped to its own block, so nothing clashes.

For edge cases, nothing changes. Null getters still store 0. Non-numeric strings still throw from parseFloat. "Total Carbs" still keys the carbohydrate value, because labels, not getter names, are the keys. The entry is still passed in both argument positions of putScaledNutrient. I need to be careful that every branch keeps the same entry in both slots and that no label or getter gets swapped during the edit. That kind of slip is exactly what the old names hid.

Nothing else has to change. The locals are private to the method, so no callers or other classes refer to them. The comments above the blocks are still accurate and stay as they are. The Vitamin D block sits after a blank line, and I'll leave that spacing alone.

A test should pin down the whole output map for a serving item. It should check that the keys appear in the exact sequence above and that each value equals the parsed number scaled through putScaledNutrient with ratioFactor. It should check that null fields produce 0.0. One case should have every field populated, one should have every field null, and a mixed case should catch any label or getter mix-up.